The toast helper has grown several aliases, such as showToast, showMessage, showFailure and showRes, that all do the same thing as show. Call sites pick one at random, which makes the API noisy and invites more duplicates. The helper should have a single entry point, show, for both text and string resources, and every caller across the app should use it consistently.

Right now ToastUtils has show(String) and show(int resId). The latter resolves the resource through AppContextProvider's context and calls show with the string. Alongside those sit showRes, two showToast overloads, showMessage and showFailure, and each one only forwards to show. Callers use them interchangeably. In this activity the empty room name and missing cover checks call showToast, and the failed photo case calls showFailure, even though "拍照失败" gets no special failure styling. None of the wrappers adds behaviour, so deleting them and calling show directly keeps every message the same. I could instead mark them deprecated and keep them around, but they are pure aliases, so a one-time rename is cleaner than carrying dead surface.

Once the wrappers are deleted, every remaining reference stops compiling. So every caller has to move over in the same change: this activity, PushVideoActivity, CameraPusherActivity, ReportDialog, LiveRoomAnchorFragment, LiveRoomFragment and probably more. Resource-id callers like R.string.caozuo_success must land on show(int), not show(String). Overload resolution handles that as long as the argument stays an int. A full build is the real check, because it confirms nothing still uses the old names. Beyond that, a test could assert that show(resId) shows the resolved string.